The Compose test driver can only tap nodes that carry visible text, and it has no double tap. Photo grids and icon buttons expose only content descriptions, and zoom is toggled by double-tapping. So tests for the system-album and other-albums screens cannot open a photo, press an icon, or check zoom. The driver should be able to list those labels, tap them, and double-tap at a point on screen.

Right now the driver finds nodes with `textNode` and taps their `boundsInRoot`. That only matches `SemanticsProperties.Text`. A photo tile or an icon with just a `ContentDescription` can't be found, and a test can't even see what is on screen to assert about. I'll add a way to gather both texts and content descriptions from `nodes()`, in the order the tree returns them, so assertions can read them directly. I'll also add a tap by label that goes through a `labelled(label)` lookup, which I still need to check or write. It takes the first match, because grids often repeat a description. A missing label fails with the same "is not on screen" message the text tap uses.

For double tap I'm not reusing `tap`, because it waits 600 after the up event and that gap would break the double-tap detection. Instead I'll send two quick down/up pairs at fractions of the view size, as drag does. Each pair holds 40 and then waits 60, and the whole thing settles for 1000 at the end. Tests should show that a double tap on a photo changes the zoom and that tapping a tile by its description opens it.